On the counselor-picking screen, several things go wrong. A counselor with no avatar never gets the default icon; a blank address is loaded instead. When the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. An empty later page leaves load-more enabled, so the user can keep pulling for pages that do not exist. The screen should show the default icon for missing avatars, stop its spinners on any failure, retry the same page, and stop paging once the list runs out.

In setImageUI the avatar string is built as ConstantUtils.IMG_IP plus getAvatar() before the null or blank check. So the check can never pass, and the default user_default_icon_90 is never chosen. I will check the raw getAvatar() value instead. The else branch still needs a look to confirm it prefixes IMG_IP for relative paths, as the sibling MakeChoseActivity does with Utils.isTopURL. I am making the same fixes in MakeChoseActivity and CounselorDetailActivity, so the screens behave alike.

In the list callback, only a zero code from Utils.optString is handled. Any other code falls straight through to notifyDataSetChanged, so finishRefresh and finishLoadMore never run. The page counter, probably already increased in onLoadMore (I need to confirm where), also stays ahead. I don't want to copy that cleanup into the callback. I will route non-zero codes to onClassIfyCounselorViewError, so there is one error path. That method also gains finishRefresh, because a failed page-1 refresh was leaving its animation running. It will also step page back when page > 1, so the next load-more asks for the same page again. Page 1 is never decremented, so a failed refresh stays on 1. notifyDataSetChanged still runs on every response and redraws the unchanged list.

For later pages, setNoMoreData(false) is always set today, so an empty page leaves paging open forever. I will set it to true exactly when the page's data is null or empty. Page 1 keeps its own behaviour of switching between the list and the empty view.

Tests should check four things. A blank avatar shows the default icon. An empty second page puts the layout into no-more-data. An error code finishes both animations. After a failed load-more, the next request uses the same page number.